The entity classes decide which SQL to queue or run by comparing `flag` against bare numbers: 3, 4 and 5 for the plain-text insert, update and delete, and 23 and 24 for the prepared-statement insert and update. Readers have to remember what each number means, and a typo silently picks the wrong branch. I want every one of these checks to use a shared, readable name for the flag, with no change in behaviour, so the classes stay consistent and are easier to review.

In `Modulplan`, `setFlag` branches on `flag == 3`, `4` and `5`. These queue an INSERT, an UPDATE that goes through `numericId`, and an UPDATE that resets `deleted` to 0. `executePrepareStatements` branches on `flag == 23` for the insert and `24` for the update. The `24` branch handles the soft delete when `preparedStatementSubFlag == DELETE_SUBFLAG`. `Kompetenzbewertung`, `Pendenzfile`, `Multicheckvoucher`, `Gruppe` and `Gruppenmitglied` use the same pattern, and so do probably more classes. The numbers carry the whole meaning, and nothing ties them to one definition.

I'll compare against `NEW_FLAG`, `UPDATE_FLAG`, `DELETE_FLAG`, `PREPARE_NEW_FLAG` and `PREPARE_UPDATE_FLAG`. They belong on the common base `AbstractXSOS`, or somewhere every subclass can reach, so each class sees the same values. The codebase already uses named flags such as `DELETE_SUBFLAG` and `Gruppenmitglied.DELETE_BY_GRUPPEID`, so plain `int` constants fit better than an enum. An enum would also force the `setFlag(int)` signatures and all callers to change. I still need to check where these constants live, or add them, and confirm they equal 3, 4, 5, 23 and 24 exactly. The branches must not change. That includes the secondary checks, such as `Pendenzfile` and `Gruppe` binding the ID parameter only under the update flag, and `Multicheckvoucher` reading `getFlag()` rather than the field.

The existing comments still say "Flags 3, 4 and 5" and "flag 24". They stay accurate as long as the values don't move, but I should check whether to reword them. A test should check that each constant has its old numeric value. It should also check that calling `setFlag` with each constant queues the same statement text as before, and that the update and soft-delete prepared paths choose the same branch.